The battle and party code is hard to read because several field names say the opposite of what they hold, or say nothing. A fighter flagged "canAct" is the one that is knocked out. "slot" is really the fighter's identity. The battle's "party" and "reserve" lists hold text lines from the fight script, not fighters. The menu lists are just "first" through "fourth". I want every one of these renamed to say what it means, across the engine, screens and tests. Gameplay and save files must behave exactly as before.

Right now `GameEngine` leans on `Fighter.slot` as an identity. `indexOfPlayer` matches it against a requested id. Saving writes it with `writeInt` ahead of each fighter's data. Level-up uses it to index `Fonts.levelSkills` and passes it to `setPlayerItem`. Nothing in those uses is about a slot, so `id` is the honest name. `canAct` is worse, because its meaning is inverted. `refreshPlayers` sets it to false whenever hp is set to 0 or more, or refilled with -1. Level-up clears it too. `GameEndScreen` reports game over when the lead fighter has it set. So true means "down". In the fight instruction, the optional table after the enemy ids is split into two string arrays and poured into `battleState.party` and `battleState.reserve`. These are text entries, probably lines shown when the fight opens and when it closes.

I could fix `canAct` by flipping its value so the name becomes true. That would mean inverting every assignment and every test of it across the engine, the inventory filters and the end screen. A single missed spot would silently change who gets revived or who ends the game. A pure rename to `isDown` keeps every stored value and every branch as it is. The comments then read correctly. The same goes for `slot` to `id`. The saved int is the same field, so the save layout does not change.

This touches more than this file. `Fighter` needs its fields renamed. In `BattleScene`, `isPlayer` becomes `isMonster`, `busy` becomes `escaped`, and the four menu vectors become `commandList`, `spellList`, `itemList` and `targetList`. The shake tables and the counts get names as well. I need to check that the swapped counts, `enemyCount`/`playerCount` becoming `partyCount`/`monsterCount`, land on the right uses. In `InventoryMenu`, `itemCounts` becomes `equipped`, `state` becomes `target`, `baseLevel` becomes `job`, and `templateId` becomes `faceId`. The comment on the fight instruction must name the new lists. The `refreshPlayers` doc must say `isDown`.

Tests matter here because some of them reach fields by name through reflection. The revival test reads "fourthMenu", and it has to read "targetList" or it breaks at run time rather than at compile time. That test should still pin the behaviour down. A fighter at 0 hp with `isDown` set is the only revival target. After the potion, `isDown` is false, hp is 40 and the item count is 0. If a save written before the rename still loads with the same fighters, that confirms the id field is written unchanged.